The create and update timestamps on entities extending BaseNoLogicDO are filled in by the application through MyBatis-Plus. They should come from the database instead, so times stay consistent no matter which service writes the row.

Right now BaseNoLogicDO marks createTime with `@TableField(fill = FieldFill.INSERT)` and updateTime with `FieldFill.INSERT_UPDATE`. That makes MyBatis-Plus call a meta-object handler that fills these from the JVM clock on insert and update. The timestamp therefore depends on each application node's clock and timezone, and the database is not the single source of truth. I want the database to own both columns. I drop the fill annotations and their imports, and reword the Javadoc so it says the database fills the values.

The schema then has to provide the values itself. Probably that means a default of the current timestamp on create_time and an on-update clause on update_time, and the DDL or migrations need a look. The meta-object handler, and any logical-delete base class that also auto-fills these fields, should probably be checked too, so nothing still writes them or breaks on a missing annotation. One edge case: after insert or update the entity will not hold the DB-generated times unless it is re-read. Callers that read createTime right after save need checking. A test should insert a row with null timestamps and confirm the database populates both. It should then update the row and confirm updateTime moves forward while createTime stays the same.